The warehouse receipt code identifies warehouse kinds with bare numbers: 1 for consigned, 2 for resell, and in the dialogs -1 for none/cancel and 3 for both. The default location ID "LOC" is also typed out in several places. These values are repeated across the receipt editor, the consigned and resell tabs, the warehouse editor and the create dialogs, so readers must guess what each number means, and a mismatch between files would silently put stock in the wrong warehouse. The wanted outcome is one shared, named definition of these codes, used everywhere, with no change in behaviour.

Today ReceiptEditor uses literal numbers for warehouse types. The static receipt-creation path counts consigned warehouses with getWarehouses(conn, 1) and resell warehouses with getWarehouses(conn, 2). When the requested type is 0 it picks automatically. If both counts are zero it shows the "No warehouse detected" message and returns -1. If only resell warehouses exist it picks 2. If only consigned ones exist it picks 1. Otherwise it asks CreateReceipt.getValue. It then builds the editor only when the result is 1 or 2. The constructor repeats the same numbers: for an existing receipt it sets nType to 2 when the warehouse's getResell() is "Y", and to 1 otherwise. For a new receipt it branches on nType == 2 or nType == 1 and loads the first warehouse of that type. The field strLocID defaults to the string "LOC".

The problem is not a wrong result but a fragile agreement. ConsignedTab calls newReceipt with 1 and ResellTab with 2. Both tabs also create a default location named "LOC". WarehouseEditor queries types 1 and 2. CreateReceipt and CreateWarehouses return 1, 2, 3 or -1, and their comments are the only place the meanings are written down. Every one of these sites has to agree by convention alone.

I plan to put the codes in one place, WarehouseTypes, with CONSIGNED, RESELL, NONE, CONSIGNED_RESELL and LOCID, and replace the literals with those names. I considered a Java enum, but getWarehouses takes an int, CreateReceipt.getValue hands back an int, and retVal is a public int field. An enum would mean changing those signatures and every caller for no change in behaviour, so plain int and String constants are the smaller step. In ReceiptEditor I will qualify the names as WarehouseTypes.CONSIGNED and so on, because the class already extends JDialog and implements TableModelListener and I would rather not add another interface just to shorten names. The dialogs and WarehouseEditor use the names unqualified, so each of them needs WarehouseTypes in scope, through a static import or by implementing it. That still needs a look in each file.

The main edge case is that the values must not move. CONSIGNED has to stay 1 and RESELL 2, because getWarehouses probably maps them to stored warehouse data. LOCID has to stay exactly "LOC", because existing locations were saved under that ID and the tabs create a location by it when none is found. NONE must stay -1 and CONSIGNED_RESELL 3, so that whatever reads CreateWarehouses.retVal still understands it. In ReceiptEditor I am leaving the automatic-choice value 0 and the failure value -1 as literals for this pass. Only the consigned and resell codes and the location ID change there, so the control flow stays exactly as it is.

Outside this file, the same substitution goes into ConsignedTab and ResellTab (the newReceipt argument and the default location ID), WarehouseEditor's two getWarehouses calls, and the retVal assignments in CreateReceipt and CreateWarehouses. The comments in those dialogs that list the numbers can stay as documentation of the values.

A test should pin the constants to their literal values (1, 2, -1, 3 and "LOC") so nobody renumbers them. It should also exercise the automatic choice in the receipt-creation path: only consigned warehouses gives CONSIGNED, only resell warehouses gives RESELL, and neither gives -1 with no editor created. Finally it should check that an existing receipt whose warehouse is marked resell "Y" opens with the resell type and the resell background colour.